The phone number page in PhoneNumberUI has the same "master device or not" logic pasted in two places: once after mdevice info is fetched from the network, and once when that info is already cached. The master device jumps to the phone change page with the mdevice flag, and everyone else sees the non-master state. The two copies can drift apart, so a future fix to one path could silently miss the other. Please consolidate this so both paths behave the same, with no visible change in behaviour.

Right now both the network success callback and the cached-info branch ask PassportHelper.isMasterDeviceLogin(). If it is true, they build a Bundle with "isMdeviceChangePhone" set to true and call activity.startPage with PhoneAccountActivity.UiId.CHANGE_PHONE.ordinal(). If not, they set pageAction to PAGE_ACTION_NOTMDEVICE and call refreshModifyActions(). The two blocks are identical, and each carries its own near-duplicate comment. Nothing is broken yet. The duplication is the risk.

I'll pull the shared block into one private method, showByMasterDevice(), and call it from both sites. The explanatory comment moves onto that method, and the cached branch gets a short note instead. In the network path the call stays inside the isAdded() check, after activity.dismissLoading(), so the ordering is unchanged. The cached path has no isAdded() guard and keeps none, which matches what it does today. I'm not adding a parameter for the bundle flag or the target page, because both call sites use exactly the same values. Making it configurable would add surface area for no gain. The outer else branch that only calls refreshModifyActions() stays as it is.

No other file needs to change. A test should cover both entry points, fresh fetch and cached info, under master-device login and non-master login. It should pin down that master login starts CHANGE_PHONE with "isMdeviceChangePhone" set to true. For non-master login it should check that pageAction ends up as PAGE_ACTION_NOTMDEVICE and that refreshModifyActions runs.